In the recurring payment setup, the "discard changes" confirmation has its buttons backwards. Tapping "Keep editing" closes the page, and tapping the confirm-cancel button does not leave. Users who want to keep editing lose their work, so each button should do what its label says.

The confirmation is built with MessageDialogBuilder, titled recurring_cancel_confirm_title. Today the negative button, labelled taxi_continue_editing_button_title ("Keep editing"), calls closePage(). The positive button, recurring_confirm_cancel, only sends IdleState to the viewModel. So the actions are crossed. The fix is to give the negative button a null action, which probably just dismisses the dialog and leaves the form as it is, and to have the positive button call closePage(). I could keep sending IdleState before closing, but closing the page should be enough. I still need to check whether dropping IdleState leaves some state behind if the fragment is reused.

The UI test should reach this dialog through a real back press after filling in the bank. It should check that "Discard the changes?" shows, tap "Keep editing", and confirm the destination is still recurringFragment. Then "Save" should still continue to the contract step.